Loading "my orders" no longer builds, because the repository and request classes it depends on were reshaped. The repository now exposes its order DAO differently, and the request fields were renamed. Order loading should compile again and send the same request contents as before.

Right now `load()` reaches the DAO through `owner.orderRepository.database`, but the repository now exposes that DAO as `orderDao`. `RequestMyOrder` is also being built with a positional empty string and an `orderIds` argument, which no longer matches its parameter names. `RequestMyOrder2` gets a positional empty string too. I'm switching to `orderDao` and passing every argument by name: `clientId`, `orders` and `userId`. Named arguments make it obvious which field the empty string goes to, and they will keep working if the parameter order in the request classes changes again.

The behaviour stays the same. `loadOrderIds()` is still read first, `user_id_logged` still defaults to "0", and the branch that picks `fetchOrders` or `fetchOrdersForUser` is not touched. I should check that the serialized field names of the renamed request properties still match what the endpoint expects. A test should check that the request carries an empty `clientId`, the stored ids, and the logged-in user id.